StoryCondensedFeedback tags itself for view tracking through an unclearly named call, `TrackingNodes.a`. It also refers to the node enum differently from the other feed views, which are all moving to `setTrackingNode` and a directly imported `TrackingNodes$TrackingNode`. Its attachment getter is still `getHasBeenAttached`, while the shared story interface is changing. This view should match them so it compiles and stays tagged as `FEEDBACK_SECTION`.

Right now the constructor tags the view with `TrackingNodes.a(this, TrackingNodes.TrackingNode.FEEDBACK_SECTION)`. The sibling views (SubStoryGalleryItemView, AngoraActionButtonContainer, StoryAttachmentViewList and others) call `TrackingNodes.setTrackingNode` and reference the enum as `TrackingNodes$TrackingNode`, imported on its own. I'll use that same call and import here rather than keep the odd method name or the nested form. The tagging itself stays `FEEDBACK_SECTION`, so analytics behaviour shouldn't shift.

The getter is marked `@Override`, so its name is dictated by the interface this class implements. That interface is probably being renamed from `getHasBeenAttached` to `hasBeenAttached` alongside these edits. If so, keeping the old name would break compilation, so I'll rename it. Java allows the `hasBeenAttached` field and method to share a name, so the body can still return the field. The comment in `onAttachedToWindow` names the getter, so it should use the new name. Callers of `getHasBeenAttached` elsewhere still need a look so none are left behind.

A test should check that a freshly constructed view carries the `FEEDBACK_SECTION` tracking node. It should also check that `hasBeenAttached()` returns true after the view is attached to a window.